The frame selection screen's interstitial ads have two problems. The test devices registered with each ad request are the wrong values: what gets sent is the numeric resource id, not the device id stored in the string resources. Because of that, our Motorola and Poco F1 phones are not treated as test devices and can receive live ads during development. The interstitial is also held in a static field, so it outlives the screen that created it and is shared between instances of that screen. Each screen should own its ad, and test devices should be recognised.

Today Activity_Select_Frame declares admobInterstitial as a public static AdmobInterstitial. Every showInterstitialAd call overwrites it, and so does the fallback path inside the error listener, which builds a new AdmobInterstitial from the activity, sets the admob_inter unit id, attaches a listener, and loads a request. Because the field is static, the object built with an activity context stays reachable after that activity finishes. A second instance of the screen would also read and replace the same object as the first. Nothing about this ad needs to be shared, so a static field is the wrong scope.

The test-device problem is separate but sits right next to it. Both request builders call addTestDevice(String.valueOf(R.string.Mototola)) and the same for R.string.POCOF1. R.string values are int resource ids, so String.valueOf produces a decimal id, not the device hash in the resource. The ad SDK never matches it, and our phones are treated as normal traffic. The fix is to resolve the resource text with getString on the activity reference already in scope in those blocks. I prefer that to hard-coding the ids in Java, because it keeps them in resources where they already live.

For the field, I am making admobInterstitial an instance field rather than keeping it static and nulling it in onDestroy. An instance field ties the ad's lifetime to the screen with no extra cleanup step, and it is a smaller change. Inside the anonymous listener classes the code currently writes Activity_Select_Frame.admobInterstitial. That form only works for a static field, so those references become Activity_Select_Frame.this.admobInterstitial. This covers the assignment, setAdUnitId, setAdListener, the null and isLoaded check in onAdLoaded, and the loadAd call. The unqualified use in the earlier request block already resolves to the field and needs no change. Anything outside this class that reads Activity_Select_Frame.admobInterstitial statically will stop compiling, so I still need to search the project for such uses.

Some behaviour stays as it is: in onAdLoaded the activity still finishes whether or not the fallback ad was shown, and the null check before loadAd is kept. The same String.valueOf(R.string...) pattern probably appears in other activities' ad request code. It needs the same treatment there, using the activity's own getString, or test devices will still be missed on those screens.

A test should check that the strings given to addTestDevice equal the text of the Mototola and POCOF1 resources and are not numeric ids. It should also check that two instances of the screen each hold their own interstitial, and that the fallback path assigns and loads the ad on the instance that owns the listener.